The review upload service does not build cleanly against the current request, session, DAO, parser and image helpers. Several calls use unclear short names or old method names, and image ids are passed where text is expected. The save flag is also read from the wrong property. Beyond that, a successful upload (HTTP 201) deletes the local review row outright, so the user loses their record of what was sent. I want the service to compile against today's APIs, send the same form fields as before, and keep the review row after a 201, marked as submitted, so it can still be shown or tracked.

Right now uploadReview reads uploadedRestId and uploadStatus from uploadManager, takes isSave from uploadManager.submitted, builds a request and sends it. The headers are attached through a builder method called e, and success is tested with response.P(). Both names are unclear and don't match the builder and response types the code is written against. The standard OkHttp forms are header(...) and isSuccessful, so I'll use those. The four header pairs stay the same: user id, app header, the auth_type key from EnvConfig, and the client header. The method and body setup doesn't change either.

The real behaviour change is in the 201 branch. Today it calls reviewDao.deleteReview(uploadManager.dbId), so a successful post wipes the local row. I want the row kept and flagged instead, so I'll call a markSubmitted(rowId) method on the DAO. The comment above the when block has to say "marks ... as submitted" rather than "deletes". Any other status code still leaves the draft alone. The !isSuccessful check still throws IOException, so a non-2xx answer is still reported as a failure after stopUpload(). Marking instead of deleting also changes what the isSave source should be. The uploadManager.submitted property isn't the right meaning for "save as draft", so I'll read uploadManager.isDrafted. I still need to look at how isSave is used further down, to confirm the draft/publish choice sent to the server hasn't been inverted.

Several helpers need their current names. The review cursor comes from reviewDao.getCursorById instead of getReviewCursor, and the same column positions (1 title, 2 content, and so on) are still read. Content goes through EmoticonParser.replaceImageTags instead of parse. The server still gets the converted text, while the CONTENT_REVIEW log still shows the raw column. Image positions come from LoadedImage.queryPositionedIdByPosition and queryPositionedIdByInsta, replacing getImageGalleryPosition and getImageInstagramPosition. The favourite menus are read through the menus property on menuStore, not a getter call.

Image ids now appear to be non-string values, probably numeric. addFormDataPart wants a String, so the images_edit[] and images_id_edit[] parts in addReviewImages need img.id.toString(). The Instagram position lookup gets img.id.toString() as well. In the gallery path, loadedImage.id.toInt() is already used for the position lookups and should keep working. The upload modes stay as they are: mode 2 sends the images_edit family, mode 4 sends images_id_edit, modes 1 and 2 send position[], and modes 3 and 4 use caption[] and role[] with no position.

Other files have to move in step. ImageReviewUploader switches to an imagesDirectory.createImageFile() extension, UserSession.userId, and a waitFor extension on the call factory. The DAO needs markSubmitted and getCursorById, and uploadManager needs isDrafted. Those are probably being added elsewhere in the same change. Anything that lists drafts may now also need to filter out submitted rows, since they no longer vanish. That still needs checking in the DAO queries.

For tests, I want a 201 response to leave the row in place with its submitted flag set, and a non-201 response to leave it untouched and unflagged. A non-2xx response should still raise IOException. The multipart body should still carry the same field names for each uploadMode, with ids written as their decimal text. The four headers should be present on the request. Content sent to the server should be the output of replaceImageTags, not the raw column.